The rainfall mesh loader keeps a busy flag that is read and written from more than one thread. Right now a reader can see a stale value and report the wrong busy status. The flag's updates need to be visible to every thread right away.

The loader holds a plain boolean mIsBusy next to a single-thread ExecutorService, mExecutor, and a status listener, mLoaderListener. Loading probably runs on the executor thread while callers check the busy state from the UI or another thread. A plain field carries no visibility guarantee under the Java memory model, so one thread can keep seeing an old value. The result would be a loader that still looks busy after it finished, or looks idle while it is working. I should confirm where mIsBusy is read and written.

Marking the field volatile fixes visibility for simple reads and writes at low cost. I prefer it over an AtomicBoolean or synchronized blocks as long as no caller does check-then-set on the flag. I still need to look for such a compound use, because volatile does not make it atomic. A test would flip the flag on the executor thread and then assert that another thread sees the change.